When a training document fails to download or save, the app leaves a partly written file in the download folder and tells the user nothing. Later it may be taken for a good copy. A failed save should keep no file, and the user should see that the download failed.

In the download callback of OfficerTrainingFragment, I open a FileOutputStream on finalFile, write the response bytes and close it. Then I call openFile with a Uri from FileUtils.getUri. If write throws, close is skipped, the stream leaks, and the truncated file stays on disk under the real filename. The outer catch only logs "UNABLE TO DOWNLOAD FILE" and prints the stack trace, so the user just sees nothing happen.

I'll use try-with-resources so the stream always closes. On IOException I delete finalFile and rethrow, so the outer catch still handles it and openFile is never reached. There the existing log stays, and I add Utility.showToast("Unable to download file", false) so the user gets feedback. I rethrow rather than return inside the inner catch so one path handles every failure, including ones before the write. A test should force a write failure and check that no file remains at the destination, that openFile is not called and that the toast appears.